DrawerRecord's toString and hashCode still call helper names that the shared utilities no longer expose under those names. The class has to build against the renamed helpers, with its string output and hash values staying exactly as they are now.

Right now DrawerRecord.toString starts its StringBuilder through ArrayUtils.builderOfInts, passing the id and icon between label strings, and then appends name and iconRight. hashCode begins with Integer.hashCode(id) * 31 and folds in icon and name through StringFormatter.combineHash, and after that handles the nullable iconRight. The shared helpers are being renamed across the project, which shows in other classes such as PushDialog and SelectionModeFragment picking up new helper names. So this class has to point at the helpers under their current names: ArrayUtils.startBuilder for the builder, and StringFormatter.mixInt for the hash step.

The arguments and their order stay the same: the value, the running hash, then 31. If the renamed helpers keep their old behaviour, toString output and hash values do not change, and equal records still hash the same. I should still check that mixInt takes its parameters in the same order that combineHash did, because the rename alone does not prove it, and PushDialog's hashCombine takes a different order. The iconRight null branch and the rest of hashCode stay as they are. A useful test fixes a sample record's toString text and checks that two equal records give equal hashCodes, including one where iconRight is null.